When a photo upload fails early because the file is missing or is larger than the size limit, the listener callback runs on the background upload thread. That can crash or misbehave when the listener touches UI. Oversized files also keep going through the upload path instead of stopping. Both failure results should reach the listener on the UI thread, and an oversized file should end the upload attempt.

The upload method in UploadPhoto runs off the main thread. When `filePath.isFile()` is false, it calls `mListener.onReceived("noexist")` directly. When `fileInputStream.available()` exceeds 4 MB, it calls `mListener.onReceived("overflow")` directly too. Listeners probably update views, so those calls need to be posted to the UI thread. `mContext` has `runOnUiThread`, so it is probably an Activity, and I'll wrap both calls in a Runnable on it. Other result paths probably already dispatch this way, and the success and error paths further down still need a look for consistency.

The overflow branch currently just skips writing the body and falls through. Whatever follows the if/else then still runs, and the listener might get a second result. I'll add a `return` right after posting "overflow" so nothing else happens. That early return skips any closing of `fileInputStream`, `dos`, or the connection that comes later, so I need to check the cleanup and probably close them before returning. A test should check that each result arrives exactly once and on the main looper.